StoredCredentials still builds its hashCode and toString through shared helper routines (ObjectHelpers) whose behaviour the class cannot state itself. AuthSession does the same with HashMixer. I want both value classes to compute these directly and visibly. The hash must stay consistent with equals, and the string form must keep its current layout, so the classes are self-contained and their output is easy to reason about.

Today StoredCredentials.hashCode passes accessToken.hashCode() * 31, the multiplier 31 and refreshToken to ObjectHelpers.hashWith. It then folds in the expiry and env, with a null contributing 0. toString starts a builder through ObjectHelpers.startBuilder with the first prefixes and both tokens, then appends the rest. What hashWith and startBuilder actually do is hidden from this class. I am probably right that hashWith computes (seed + refreshToken.hashCode()) * 31, but I would rather have that arithmetic sit where the field order is documented. So I write (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31 inline. For toString I use a plain StringBuilder that appends each label and value in the existing order: "Stored(accessToken=", the access token, the refresh token, expiresAtMillis, env, pendingIdentityTokenRefresh and ")". I also import kotlin.jvm.internal.Intrinsics, probably for the null-aware comparisons in equals, and that still needs a look.

The class comment says both tokens must be non-null, because hashCode dereferences them directly. That stays true. A null expiry or env still contributes 0. AuthSession.hashCode gets the same inline expression in place of HashMixer.mix. After that I should check whether ObjectHelpers and HashMixer have any callers left.

A test should pin down three things. Equal instances give equal hashes, including when expiry and env are null. Changing only refreshToken changes the hash. toString gives exactly the existing prefix-and-field sequence.